The update-prompt code in the exit flow is very hard to read and maintain. It relies on one- and two-letter names: a flag on App, a server-info object and its accessors, and overloaded dialog-builder methods such as a(...), b(...), c(...) and e(...). Nobody can tell from reading which call sets a title, a button label, a listener or cancelability. We want the same dialogs, with the same text, buttons and force-update behaviour, expressed through descriptive names. Then the code and its comments state their intent directly, and mistakes between overloads become visible in review.

The runnable builds the update prompt in one of two ways, depending on App.aI. When the flag is false it uses AlertDialogUtil. The title is send_share_item2 plus App.l.p(), the body is App.l.o(), and there is a confirm button with ExitDialogOkListener. When App.l.v() is false it also adds a "next version" button with ExitDialogCancelListener. When App.l.v() is true it calls a(false) instead. When App.aI is true it uses AlertDialogCreator. If App.l.v() holds, it uses the b(activity, false) factory with a single confirm button, ExitDialogOkCallback and a(false). Otherwise it uses a(activity, false) with left and right buttons. Both paths then set the same title and body and call a() to show.

The problem is readability, not behaviour. The same letter means different things depending on the argument type. On AlertDialogUtil, a(String) sets the positive label, a(listener) the positive listener, a(boolean) cancelability and a() shows the dialog. b(String) and b(listener) cover the negative button, and b() dismisses. On AlertDialogCreator, b is a static factory, a title setter, a right-key listener setter and a dismiss, each by overload. c covers both the centre listener and the message. The comments have to keep repeating "App.l.v()" without saying what it means.

I want to rename the API, not wrap it, and carry the new names through every caller. App.aI becomes isUseNewDialog and App.l becomes serverInfo, with getLatestVer(), getWhatsNew() and isForceUpdate(). AlertDialogUtil gets setPostiveButtonName (keeping that spelling consistent wherever it is declared), setPostiveButtonListener, setNegativeButtonName, setNegativeButtonListener, setCancelable and showDialog/dismissDialog. AlertDialogCreator gets createOneButtonNormalDialog and createTwoButtonNormalDialog, setCentralButtonName, setCenterKeyListener, the left and right name and key-listener setters, setTitle, setMessage, setCancelable, showDialog and dismissDialog. A thin descriptive wrapper over the cryptic methods would leave two vocabularies in the code, which is worse.

The risky part is mapping overloads correctly. Every a or b call site has to be resolved by argument type before it is renamed. Otherwise a title could silently become a button label, or a dismiss become a show. In the two-button creator path, the confirm label goes to the left name and ExitDialogCancelCallback to the left key listener. "Next version" and ExitDialogNegativeCallback go to the right. I keep that arrangement exactly as it is. I also leave the control flow as it is, including the inner isForceUpdate check inside the branch that already tested it. This work is about names only.

The change spreads further than this runnable. The listener and callback classes have to follow suit. AlOnClickListener's a() becomes onClick(). ALProgressDialog.a becomes createDialog. The activity's checkAppUpdate and onSessionReady become startApkUpdate and onUiRefresh. App.I becomes isShowGoldShareDialog. Other activities that touch the same App fields, such as the gift screen's use of the current user and online check, probably need to move to the renamed members too. Every remaining reference to the old names across the project still needs a look, and the build will catch the rest.

A test should confirm that nothing observable moves. For each value of the dialog-selection flag, and for force-update true and false, it should check four things: the title is send_share_item2 followed by the latest version, the body is the what's-new text, the confirm and next-version labels appear only in the expected combinations, and the dialog is non-cancelable exactly when force update is set. It should also check that confirm starts the APK update and clears pendingFlag, and that the skip path dismisses the dialog and takes the handler or UI-refresh branch according to the gold-share flag.